The application class is named ApplicationBase and the loading screen ActivityLoading. These names are generic and do not say what the classes are. Both should be renamed to clearer project names, and every caller should still compile and behave as before, including the room mic info view.

The application class is being renamed to PeiPeiApp, and the launch screen ActivityLoading is becoming SplashActivity. RoomInfoMicroInfoView imports ApplicationBase. It calls ApplicationBase.getInstance().getAgoraCallBack().setListener to receive speaker volume updates, so after the rename it will not compile. The fix in this view is mechanical: change the import and the static call to PeiPeiApp. The listener logic and the comment about it being set only after mFirstMicro and mAdapter exist stay untouched.

I am doing a plain rename rather than keeping a deprecated ApplicationBase subclass or alias. Two application classes would be confusing, and the manifest can name only one. The manifest's application entry and the launcher activity entry probably need the new names too; I still need to check that, along with every other reference to ApplicationBase or ActivityLoading. The check I rely on is a clean build, plus confirming that volume callbacks still reach the mic view.